Uploading a file through `upload` can fail or put the file in the wrong place when the file service's storage configuration has not been loaded yet. Uploads should work from a cold start and land where the file service later serves them, so stored photos can be fetched back.

Right now `upload` hands the call straight to `externalResourceService.uploadFile` and returns that promise. Nothing makes sure `externalResourceService.init()` has run, and that call is what fetches the storage config. If no other code has called `init` first, the upload runs without the config, so the object path it produces probably doesn't match what `getFullURL` later resolves. I could require every caller to call `init` themselves, but that is easy to forget. Putting the await inside `upload` fixes the problem in one place. So I'll wrap the body in `wrapUTSPromise`, await `init()`, then await `uploadFile` and return its result. The doc comment describes this as a once-only fetch. Whether `init` really caches after the first call, so it doesn't refetch on every upload, still needs a check in the service. If `init` rejects, the returned promise should reject too, and the upload should not be attempted.

The upload test should prove the round trip. After a problem is created with a photo, the stored `Pics` path passed through `getFullURL` should download bytes identical to the original photo file.